The switch-children test in ParentJobsTest confirms the switch dialog with its own inline steps: idle the scheduler, take the latest dialog as a support AlertDialog, click its positive button, then idle again. This duplicates a confirm step that other tests in the suite probably already share. It should confirm the same way they do, so the suites stay consistent and there is only one place to update if the dialog handling changes.

Right now, after tapping the "Rafi Roy" row, the test calls School.idle(), casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and calls School.idle() again. That is the plain "answer yes and let it settle" step, and NoticeSendTest already exposes a yes() helper. I still need to check that yes() really does the same thing, idling before and after the positive click on the latest support AlertDialog, so that the prefs are written before the assertions run. If it does, I replace the three lines with NoticeSendTest.yes() and drop the ShadowDialog import. DialogInterface may still be used elsewhere in this file, so I check before touching that import.

The test's meaning stays the same. studentroll is still expected to be "5", studentname "rafi roy", and HomeScreen should start. If the helper idles less than the inline code did, those assertions would fail, and that failure is the check I rely on.